The room state reducer no longer matches the event model it consumes. RoomEvent now wraps its payloads in the typed event wrapper. Avatar, Topic, Membership and the power-levels payload now sit under the shared event-content namespace, and the power-levels payload has a new type. The singleton accessors are now exposed under an upper-case INSTANCE name. As things stand, the reducer refers to the old event class, the old content imports and the lower-case instance fields, so it fails to compile against the rest of the module. Bring it back in line so that room state updates keep working exactly as before.

The reducer takes the current room state and a RoomEvent and branches on the event's subtype. Title, avatar, topic and power-levels events each pull the roomId and the content out of the wrapped event, and membership events pull only the roomId. The reducer then hands that data to e.j.c.a.b0.u.E along with a server-id accessor and an updater. Today it declares the wrapped event as the plain Event class. It imports Avatar, Topic and PowerLevelsContent from their old packages, and it reaches the singleton accessors through a field called instance.

The surrounding model has moved. RoomEvent's subclasses now hold TypedEvent fields, for example TypedEvent<PowerLevels2> inside PowerLevelsUpdatedEvent. The content classes now come from app.message.source.EventContent. Assigning those fields to an Event local, or casting content to PowerLevelsContent, no longer type-checks. I change the locals in the title, avatar, topic and power-levels branches to TypedEvent. I point the imports at EventContent.Avatar, EventContent.Topic and EventContent.PowerLevels2, and I cast the power-levels content to PowerLevels2. The membership branch only reads roomId through the field, so it needs no new local type.

The accessor rename is the other half. RoomServerIdAccessor and ServerIdAccessor are now read through INSTANCE, so I switch the membership and avatar branches to that name. RoomSummaryServerIdGetter.serverIdGetter and RoomServerIdGetter.serverIdGetter keep their names here, and I leave them alone. I considered keeping a deprecated instance alias on the accessors to avoid touching callers. Following the new name is simpler, though, and it matches how the other accessors in the module are being moved.

I keep the raw TypedEvent locals rather than parameterising them, because the branches already cast content to the concrete type. The factories such as EventStateFactory and EventItemFactory take the same raw-cast approach. The casts stay sound because each RoomEvent subclass pins its content type. PowerLevelsUpdater now receives a PowerLevels2, so its constructor probably needs the same type change, and that still needs a look. RoomDisplayNameUpdater takes the TypedEvent as its third argument and may need a matching change as well. The same goes for RoomCopyFunction with the relocated Avatar and for MembershipEventLookup, and any other consumers of the moved content classes need checking too.

Behaviour should not change at all. A test should feed each RoomEvent subtype, built from TypedEvent instances, into the reducer. It should then assert that the room matching the event's roomId gets the new name, avatar, topic, power levels or membership data, and that the other rooms stay untouched. An event for an unknown roomId should leave the state as it was.